Every implementation of JsonPanelCallback has to override an abstract method named getHandler() that returns a boolean. The name says nothing about what the flag means: whether the callback should be delivered on the UI thread. The flag needs a name that states this, so callers choose correctly and reviewers can follow the intent.

JsonPanelCallback declares the abstract method getHandler(), and every anonymous subclass overrides it with a constant. In this activity, both setHumanDetectSimple calls return true. Most UI-bound screens elsewhere also return true, while UploadLogActivity and background helpers such as the NVR and player helpers, the device classes and the blocking call in PanoramaConfigUtils return false. So the flag plainly means "deliver the result on the main thread", and the name getHandler suggests it returns a Handler, which it does not. I am renaming it to runOnUiThread. A boolean with a clear name is the smallest fix. Switching it to an enum or an Executor would touch far more code for no gain in behaviour.

Because the method is abstract, renaming it in JsonPanelCallback breaks every subclass until each override is renamed. The compiler will catch any I miss. The internal caller in JsonPanelCallback that reads the flag also needs updating, and that still needs a look. Each return value stays exactly as it is. A test should confirm that callbacks returning true are delivered on the main looper and that those returning false are not.